The importance colours in the Importance enum are still read through ThemeManager.getInstance().getImportanceColors(), but theme access across the app is moving to ThemeManager.getTheme() and its style groups. Importance badges and their text should take their colours from the current theme's line style, so that they stay consistent with the rest of the themed UI and keep compiling.

At present the Importance enum has two switch-based lookups. One gives the badge colour and the other gives the text colour, each for HIGH, MEDIUM and LOW. Both go through ThemeManager.getInstance().getImportanceColors(). Related views now use ThemeManager.getTheme() with grouped styles such as getPriceStyle(), so this enum should follow the same pattern. It should not keep its own dedicated importance palette. I will map the badge colours onto the line style: HIGH to red, MEDIUM to blue, LOW to green. The text colours go to the default colour for HIGH, the selected colour for MEDIUM and the hover colour for LOW. I am choosing this over a separate importance group on the theme because the line style already provides the needed colour roles. The switch structure, and the 0 fallback when no case matches, stay as they are.

Whether anything else still calls getImportanceColors() needs a check. If no caller is left, that accessor can probably be removed. A test should fix the exact style getter for each importance level in both lookups, since a swapped mapping would compile without error. A visual check of the badges under each theme would also help.